The dimension-scaling helper used throughout the UI is exposed as an extension property, so every call site reads `16.scaledDp` and `20.scaledSp` as properties. The helper is moving to a function form, and the streak locker header still uses the property form. It needs to match, or the screen stops compiling and stays inconsistent with the rest of the UI.

In `StreakLockerItem.Content()` the column's start, top and end padding, its vertical spacing, the icon size, the spacer width and the info button size all go through the `scaledDp` extension property on integer literals. The shared helper is becoming a call, `scaledDp()`. Probably this is so it can take part in composition, for example reading the current density or screen configuration, instead of being a plain getter. Once that happens, the property form no longer resolves. Other screens such as `RewardPageContent`, `SavingsGoalCard` and `GoldVolumeScreenContent` are switching to the same call form, and `scaledSp` is moving the same way.

Here I only need to change each use to the call form and keep every numeric value as it is: 16, 32, 16 padding, 16 spacing, 24 icon, 8 spacer, 20 button. I won't touch layout or behaviour. The remaining `scaledDp` and `scaledSp` uses elsewhere in the project still need a look, so that none are left on the old form. A build is the main check. A screenshot test of the header row would confirm that the sizes still come out the same after scaling.